Downloading a save file from the IBM i IFS to a local file can fail silently. The download method returns the local file as if it succeeded even when the remote file cannot be opened or read, or when writing locally fails. The caller then ends up with an empty or truncated save file and no error. A download that did not complete should surface as an error the caller can report. The error should name the remote and local paths, and it should be raised only after the streams are closed.

Right now the download method opens the IFS input stream and the local output stream, then loops on readIFSInputStream and writeFileOutputStream, then closes whatever streams are non-null and returns targetFile. Each helper catches its own exception, logs it and carries on. A failed open returns null. A read error returns 0, which the loop treats as end of input. A write error is only logged, and the loop keeps copying the following chunks. Nothing about the failure reaches the caller, and the existing comments even say so.

I want the helpers to keep their log-and-continue shape, so that the stream cleanup stays simple. To do that I record the IOException in a field, transferException, from both the read and write catch blocks. The download path resets the field before it starts. The copy loop also stops as soon as a write error has been recorded, which avoids writing more chunks after a gap. After the copy I compute whether the transfer failed: either stream is null, or an exception was recorded. I work this out before the closes run, so that cleanup cannot disturb the result. Once both streams are closed I clear the field and throw a SystemMessageException with the EVFF1107 message and an error text naming both paths. I keep the field rather than change the helper signatures because the helpers are probably shared with other paths in the class. It is worth checking whether the upload side uses the same read and write helpers, since they would now set the field there too. Those paths do not reset or read the field before a download starts, so that should be harmless.

Edge cases. A remote file with zero bytes returns -1 with no exception, so it should still succeed. Both a null source and a null target must throw. A test should check each of these, confirm that a write failure partway through throws and stops further writes, and confirm the streams are closed before the throw.